The thread query model serializers and JSON helpers do not build cleanly against the current model and Jackson APIs. ThreadQueryModel's serializer should properly implement Jackson's serialize contract for that model type, so thread query results serialize correctly when looked up through FbSerializerProvider.

Right now ThreadQueriesModels_ThreadQueryModelSerializer declares serialize(Object, JsonGenerator, SerializerProvider) and casts the argument to ThreadQueriesModels$ThreadQueryModel before handing it to the JsonHelper. The class extends JsonSerializer, which is probably parameterized on the model type. If so, an Object-typed method does not override the abstract serialize but clashes with it by erasure, so the class fails to compile. Declaring the parameter as ThreadQueriesModels$ThreadQueryModel makes it a real override. The cast in the body becomes redundant but does no harm, so I keep it. A wrongly routed object would then probably fail at the generated bridge's cast, still as a ClassCastException, which the existing comment covers.

This belongs with the related helper fixes. The parseField methods need to declare IOException. The ThreadQueryModel JsonHelper has to call the model's actual boolean accessors, canViewerReply, hasViewerArchived, isGroupThread and isViewerSubscribed. I still need to check the other model serializers for the same Object signature. A test should fetch the serializer through FbSerializerProvider, serialize a populated model, and assert that fields such as can_viewer_reply and is_group_thread appear with the right values.